When the postponing-ritual screen is recreated (for example on rotation or a configuration change) after the user has picked a category and an item, the screen should survive without crashing. Nothing currently checks this, so it could break unnoticed while users are mid-ritual.

Neighbouring tests cover recreation elsewhere: the panic screen must keep its instructions and the exposure screen must keep its notes after recreation. The postponing flow has a similar set of pages, but no test covers it. In the existing flow, the first child of the categories `RecyclerView` opens a list, and a second click advances to the next page. Once a page is shown, the system may rebuild the fragments it hosts during recreation. Those fragments probably need to rebuild themselves from saved state rather than from constructor arguments, but I still need to check how they are built.

I will reuse the file's own `open` and `laidOut` helpers to get to the same point a user would. Then I call `recreate()` on the activity and let the looper idle. The test only pins down that recreation and the idle after it complete without throwing. I do not assert on specific content, because what these pages show after recreation is less clear-cut than in the panic and exposure cases.